The captured-argument holder for the play/pause icon button still types its modifier as the local `modifier.Modifier2`. The composables it replays, and the other button holders, use Compose's `androidx.compose.ui.Modifier`. The holder should accept and store the standard Compose modifier so callers can pass one straight through.

`PlayPausePlayerIconLambda` is a `Function2`. It stores one call's arguments: onClick, playerState, modifier, iconSize, enabled, the changed/default flags and a variant. That lets the play/pause icon button be composed again with the same inputs. Its `modifier` field and constructor parameter are declared as `Modifier2`, from a separate `modifier` package. This drifts from Compose's own `Modifier` type, which callers and the replayed composable probably use. The other holders are moving in step: `SeekIconButtonLambda`, `PlaybackButtonLambda`, `ButtonInvoker`, `EventMediaLambda` and the rest. Left alone, this class would still demand `Modifier2` while its neighbours take `Modifier`.

The fix is a type swap only. I import `androidx.compose.ui.Modifier`, drop the `Modifier2` import, and retype the field and constructor parameter. Field order and the variant handling stay untouched. I could keep `Modifier2` and adapt at each call site, but that is a needless extra layer. Whatever builds this lambda, and the replay path that hands `modifier` to the composable, still needs a look so it compiles against `Modifier`. A test should build the holder with a Compose `Modifier` and check that replay passes that same instance along.